Creating or editing a profile sends the wrong request shape today. It sends a profile name and a profile type, but the profile API now expects a name and a date of birth alongside the avatar image. The profile screens need to send the user's date of birth and stop sending a type, so that profile creation and editing keep working against the current API.

Right now createProfile and editProfile in EditProfileViewModel take a type string. They build CreateProfileInputData and EditProfileInputData with profile_name, profile_img and profile_type. editProfile also orders its parameters as profileId, avatarId, profileName, type. The API input models probably now carry name and date_of_birth in place of profile_name and profile_type. So I rename the name field, drop type and add dateOfBirth to both methods. I also make the parameter order match in both: name, then date of birth, then avatar, with editProfile keeping profileId first. I keep named arguments in the data class constructors. That way the reordering can't silently swap two String values, which is the kind of positional mix-up the old QueryInputData comment in HelpAndFeedbackViewModel warned about.

Every caller has to change. Because several parameters are Strings, a call site left in the old order would still compile with its values swapped. So I need to check each call of createProfile and editProfile and pass a date of birth from the form. The network_state handling, including the null response that leaves state unchanged, stays as it is. A test should check that the request body carries name, date_of_birth and profile_img in the right fields, and that it has no profile type.